The transaction details analytics observer no longer matches the shared analytics and MVU contracts: its generic arguments are in the old event-then-state order, and it still reports screen views through the old tracker call and parameter accessor. It needs to compile and keep sending its screen_view events.

Right now TransactionDetailsAnalyticsObserver implements EventObserver with TransactionDetailsEvent first and TransactionDetailsState second. Its screen_view goes out through tracker.sendEvent, with params.values as the payload. The other observers in the funds area (FundsAnalyticsObserver, TransferAnalyticsObserver) are moving to the state-first EventObserver order. They are also moving to tracker.trackEvent, and they and DemoDepositViewModel are moving to AnalyticsEventParams.toMap(). So this file is probably one of the call sites of an API that changed under it, and it has to follow the same convention. I'll swap the type arguments and move to trackEvent with params.toMap(). The putParam calls that build the parameters stay as they are. So does the rule that only TransactionDetailsUpdated sends a screen_view. I'm not adding a compatibility overload, because the other observers are already converting directly.

The onTransition parameter types probably stay event/oldState/newState, as in FundsAnalyticsObserver. That part only needs a compile check. A test should check that a TransactionDetailsUpdated transition calls trackEvent exactly once, with "screen_view" and the expected screen_name. It should also check that the other events, including the UI clicks, send no screen_view.